The Robolectric tests each carry their own private copies of the same helpers: one that builds a round row from the game's rounds list, and one that reads a TextView's text from a row. These should live once in the shared test helper so the duplicates can go.

GamePlay already has tapRound, which inflates a round's row through the ListView adapter's getView and then performs an item click on it. It also has text(Activity, int) for reading a TextView from an activity. GameActivityTest keeps a private rowView that repeats the row-building half of tapRound. Both GameActivityTest and SavedGamesActivityTest keep a private rowText that repeats text but works on a View. I pull the row-building out of tapRound into a package-level roundRow and have tapRound call it, so the adapter lookup is written once.

I add text(View, int) as an overload next to text(Activity, int). Neither Activity nor View is a subtype of the other, so a call with a row View should resolve to the new overload without ambiguity. Both test classes then drop their private helpers and their now-unused TextView imports. SavedGamesActivityTest probably already calls text statically for the activity case, so the View overload should be reachable there too, but I still need to check that.

This adds no new behaviour. The existing assertions on claimed and achieved scores, team scores and saved-game rows keep pinning the results, and they should still pass unchanged.